Picking a wallpaper from the main list always wipes whatever live wallpaper the user already has, even one from another app, before the live wallpaper chooser opens. It should only reset the wallpaper when the one currently running belongs to this app, so that choosing it again actually restarts the service with the new image. A user who backs out of the chooser should keep their existing wallpaper. A second problem: the categories tab lists every category twice after its fragment is detached and reattached, for example when the pager recreates the page. Each category should appear once.

In AllDataFragment the item click handler gets the WallpaperManager and calls clear() every time. It does this before it sets Constant.wallpaperLocation and starts the chooser with EXTRA_LIVE_WALLPAPER_COMPONENT. The clear exists because the system does not restart a live wallpaper service that is chosen again, so the app's own wallpaper would keep showing the old image. The call has no condition, though. It also resets a live wallpaper from some other package, or a static one, even if the user then cancels the chooser. That is collateral damage the app has no reason to cause.

The fix is to read getWallpaperInfo() before the try. I call clear() only when that info is non-null and its package name equals the context's package name. A null result means no live wallpaper is set, so there is nothing of ours to restart and nothing to clear. I considered comparing the full component against MaterialLiveWallpaperService, but comparing the package is simpler and probably enough, because the app's live wallpaper component is that service. I'll keep a short comment that says why the clear is there at all, since the reason is not obvious. The IOException catch stays as it is.

CategoriesFragment builds wallpaperList in onCreateView by grouping the MasterData wallpapers and adding one entry per category. The list is a field, so it survives a detach/attach cycle, and rebuilding the view appends every category again. Clearing the list before the loop fixes this.

For tests, the wallpaper behaviour needs a way to see whether clearWallpaper reaches the service. I'll reflect into WallpaperManager's static sGlobals, swap mService for a java.lang.reflect.Proxy that records method names and delegates to the real IWallpaperManager, and restore the original in a finally block. First I tap an item with no live wallpaper set and assert clearWallpaper was not called. Then I grant SET_WALLPAPER_COMPONENT, set our own service as the wallpaper component, tap again, and assert it was called. For the categories fix, the existing test of the categories page can detach and reattach tabs.getItem(1) with commitNow and assert the adapter still reports 3 items.